The analytics calls in the full-screen wallpaper screen, and elsewhere in the app, use cryptic single-letter methods and an unclear event class to report that the screen opened. This is hard to read and maintain. The same "UX"/"open"/"wallpaperfull" event should be expressed through the readable, documented Google Analytics API.

Right now, when the wallpaper screen opens, the code gets the APP tracker from AnalyticsUtils and calls its `a` method. It passes a `com.google.android.gms.analytics.p` built with category "UX" and action "open", labelled "wallpaperfull" through an `a` call, and finished with another `a()`. Nobody can tell what those calls mean without digging. I'm replacing them with `HitBuilders.EventBuilder("UX", "open")`, then `setLabel("wallpaperfull")` and `build()`, all passed to `send`. Category, action and label stay exactly as they are, so the reported event doesn't change. I'm also adding the `HitBuilders` import.

The same pattern appears in MainActivity, both in its event sends and in its `&cd` screen-name setter, which becomes `set`. Other classes probably need the same treatment, so I'll search the project for leftover `.a(` tracker calls. It also still needs a look whether the analytics dependency actually exposes these named methods. A check should confirm that the event still goes out with the same category, action and label.